The string-reversal helpers in ArrayMathUtils9 (reverseB through reverseH, plus the commented one near the top) reverse the input once for the return value and then build and throw away a second, identical reversal. That wasted work appears in every call and makes readers wonder whether the second reversal is meant to do something. Each helper should reverse its input exactly once. Return values and exception behaviour should stay exactly as they are today.

Each of these methods builds `new StringBuilder(s).reverse().toString()` into a local (y, a1, c1, z, m1, n1, e1) and returns that local. In between, it runs the same expression again as a bare statement. That second result is never assigned, and StringBuilder and String have no side effects here that matter. So it only allocates a builder and a string for the garbage collector. A null s already throws NullPointerException in the first constructor call, before the duplicate is reached. Deleting the duplicate therefore changes neither normal results nor the exception. The comment about surrogate pairs and the null case describes the kept line, so it stays accurate.

I could fold each method into a single return statement. I could also merge reverseB through reverseH into one shared helper, since they are now identical. I'm not doing either. Dropping the dead statement is the smallest edit, and it keeps the existing locals and the public method names that callers may depend on. The same pattern is being cleaned up in other utility classes as well. Some of them carry comments such as "Only the second reversal is returned" or "Only the first reversal is returned" that become stale and need rewording or removal, and the remaining copies elsewhere probably still need a look. Tests should check that each method reverses ordinary strings and the empty string, keeps supplementary characters intact, and still throws NullPointerException for null.